The first screen of the main page offers entries only for the flow listener, route and unit conversion features. Two more features need entries there: a proofreading tool and an AR ruler. Each should appear as a tappable text item and should respond to taps through the same click listener the page already supplies, so users can reach these features from the home screen.

The binding for this fragment layout currently maps 5 views. Those are the root LinearLayout at index 0, the container FrameLayout, and three TextViews: tvFlowListener, tvRoute and tvUnitConversion. When the bound mOnClickListener changes (dirty flag mask 0x3), that one listener is assigned to all three text views. Adding two text views with ids to the layout probably yields the names tvProofread and tvArRuler. The binding then has to map 8 entries instead of 5. The new views are probably at indices 6 and 7, with tvProofread at 7 and tvArRuler at 6.

The abstract base binding also needs two new public final fields, and its constructor needs two extra TextView parameters placed after container, in the order tvProofread then tvArRuler. The Impl's super call must pass the bindings in that same order. If the order differs, each field ends up holding the wrong view.

Like the existing text views, both new ones get their tag cleared. Both also get the shared onClickListener inside the same dirty-flag block, so no new bindable variable or flag bit is needed. The click handler elsewhere probably still needs a check so it dispatches on the new view ids.

A test should inflate the layout and check that tapping each of the two new items reaches the supplied listener, and that the three existing items still behave as before.